Every plugin test that drives the server console has to pass the same list, holding "org.bukkit.Server", to Console.run, which is boilerplate copied across modules. Tests should be able to type their lines and get the output without repeating that list, so they stay short and consistent.

Today BBMLobbyTest.job and BBMFactionsTest.check both call Console.run(dir, List.of("org.bukkit.Server"), lines), and the only reason either file imports java.util.List is to build that one-element list. Because every caller supplies the identical value, it is probably a default that belongs inside the console helper rather than in each test. I want Console.run to take just the temp directory and the typed lines, with the helper supplying "org.bukkit.Server" itself.

I am choosing to drop the argument outright instead of adding an overload that keeps the three-argument form. An overload would leave two ways to do the same thing, and no caller I know of passes anything other than this list. That means the helper's signature and any other callers need a look, and they must all be moved over together so nothing still calls the old form. Once that is done, the List imports go from both tests. The lobby cases, such as joining bedwars and getting "Unknown command or argument: lobby-join", should still print the same output in order through Console.inOrder. That unchanged behaviour is what the existing parameterized tests pin down.